The session callables no longer compile against the current database schema and converter code. The accessor names and the location of the converters have changed, so deleting sessions by id and updating a session now fail to build. They should build and behave as they did before.

Today SessionCallable gets its DAO from AppDatabaseSchema.getSessionDao() and calls update(session). It imports Converters from app.data. The schema now exposes Room-style accessors instead: sessionDao(), tagDao(), sessionTagDao(), parameterSummaryDao(). The session DAO's write methods are now named insertSession and updateSession, and Converters lives in the converters package. The neighbouring callables are moving to the same names. I could add getter aliases on the schema instead, but that would leave two names for every DAO. Renaming the call sites keeps one set of names. So here I switch the import and both DAO lookups, and update() becomes updateSession().

The delete branch still casts to SessionDaoImpl and reaches into sessionDao.database. The other DAOs now expose __db, so that field name probably needs a check. The uninitialized-instance throw stays as it is. A test should confirm that deleting by several ids removes exactly those rows, and that updating returns the same row count as before.